When a download in getFileFromServer fails early, it leaks resources. A non-200 response leaves the HTTP connection open. If the .part file cannot be created, for example because storage is unavailable, both the input stream and the connection stay open. Failures should release everything and still report the error.

Right now getFileFromServer calls getResponseCode twice on the error path. It throws an IOException without ever disconnecting the HttpURLConnection. It then opens the input stream and creates the FileOutputStream for the .part file outside the try that protects the copy loop. So if the FileOutputStream constructor throws (missing external storage, permission denied, bad path), the InputStream and the connection are dropped unclosed. I'll read the response code once into a local. I'll disconnect before throwing "HTTP " + code, so the message stays the same.

For the output stream, I'll wrap only its construction in its own try/catch. The catch closes the input stream, disconnects, and rethrows the original exception. The existing try that follows keeps its structure. Pulling the construction into that try would mean reworking whatever cleanup it already does, which I'd still need to check for a null fos. The method declares throws Exception, so rethrowing e compiles.

A test should pin down three things: a non-200 response throws and calls disconnect; a failing FileOutputStream closes the stream and disconnects; and the original exception propagates.